The card list's back and next buttons call a progress helper, a page-anchor list and a next-page method by names that no longer match what the card list fragment and the shared static data use. Both buttons should keep paging exactly as they do now while using those current names.

Today, when case 0 fires, the listener calls StaticDatas.registerAction(10). It then steps pageIndex back by one when the index is greater than 1 and reads the anchor card number from fragment.lastCardNumbers. At index 1 or below it resets to page 0 with anchor "0". Case 1 calls CardListFragment.nextButton. The fragment already exposes advancePage, which bumps pageIndex after reporting 10 to progress. Elsewhere, the scattered progress calls (adjustProgress, setRequestType, setCardListState, updateLoadingProgress) are being folded into one updateProgress. registerAction is probably the same counter under yet another name, so this listener has to follow. I rename the calls instead of keeping aliases, because aliases would leave several names for one operation.

The paging logic itself must not change: the index > 1 bound, the cast of the list entry to String, the reset to "0", and the delta of 10. The comment that describes the anchor list also needs the new field name. The field rename has to land in CardListFragment at the same time. Any other readers of lastCardNumbers or nextButton still need a look.

A test should pin down four things. Going back from index 3 lands on index 2 with the anchor taken from entry 2 of the list. Going back from index 1 or 0 resets to index 0 with anchor "0". Progress is reported once with 10. The next button delegates to advancePage.